The nearby-user detail screen is hard to read and easy to break. Its request callbacks name their parameters arg0 and arg1. The team list adapter is called adapter2. Parsed objects are entity2 and state2. In setValue, local booleans named dai, zu and shou share names with the view fields of the same name, so the code must keep writing this.dai to reach the view. I want these names to say what they hold, in step with the same cleanup in the other activities. Every request, parse, visibility rule and message must behave exactly as it does now.

The activity has several asynchronous request callbacks, for the detail load, photos, friend actions and blacklist/report calls. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), then reads arg0.result for logging, for the "\"msg\":\"200\"" check and for Gson parsing. The names carry no meaning, and a reader has to work out each time that arg0 is the response. The other activities in this cleanup (PersonPhotoActivity, BlackListActivity, CarServiceActivity) move to error, msg and response, and I want this file to match them.

The part of setValue I care most about is this. It declares local booleans dai, zu and shou, and the class also has view fields named dai, zu and shou. The locals shadow the fields. That is why the branches set a flag and then call this.dai.setVisibility(...). A later edit that drops the "this." would quietly call setVisibility on a boolean and fail to compile, or someone might misread which name is which. Renaming the locals to hasDai, hasZu and hasShou removes the shadowing. It keeps the explicit this. qualifiers, which stay correct and harmless. I prefer this to renaming the view fields, because the fields are probably bound in initView and used in more places. The locals are confined to one method.

The same reasoning covers the smaller names. adapter2 is the only adapter of its kind here, so I rename it to teamAdapter because it wraps entity.carTeam. entity2 is the CarOwnerEntity parsed from entity.carOwnerProve, so I call it carOwner. state2 in getPhotos is the PhotoState parsed after the ReturnAllState check, so I call it photoState, as PersonPhotoActivity already does. displayWindow holds the display width and feeds the PopupWindow width of screenWidth/2-30, so screenWidth says it plainly.

I have to watch for collisions. The new onFailure parameter msg must not shadow anything the body uses. The onFailure bodies only set view visibility and show the failure toast, so nothing changes there. In onSuccess, state.msg is field access on the parsed object and does not touch the parameter. I still need to check whether the activity or its base class has a field named response, error or msg that the anonymous callbacks read today; a new parameter would shadow it. The hasZu flag is read in three places: the all-flags check, the canlin height branch and the canlinbom/canlingo toggle. All three need the new name, or the method will not compile. The same goes for every arg0.result inside getPhotos, including the second parse into PhotoState.

Nothing outside the class should reference adapter2, since it is private. The other activities get the same callback renames separately. BlackListActivity also renames getFriends and rembalckFriend, but those are its own private methods. I will search the project for any leftover arg0 in these callback shapes, so the naming stays consistent across the files I touch.

Since behaviour must not change, the first gate is a clean compile. After that, a test should pin down how setValue responds to the service list. With no services, or none of the shou/dai/zu codes, dai, zu and shou are hidden and canlin gets the 20dp height. When the zu code is present, canlin gets 65dp, canlinbom is shown and canlingo is hidden. When only shou or dai is present, canlinbom stays hidden. On the callback side, a "200" detail response should still fill the screen and trigger the photo load. A token error should still open LoginActivity, and a photo response should still put the user's icon first in photoEntities.